The "Preparando Anuncio" loading dialog shown while a rewarded ad loads is built from our own AlertDialog2 class. It should be a standard AppCompat AlertDialog instead, carrying the same title, message and non-cancelable behaviour, so the ad managers, callbacks, timeout and tests all share one well-known dialog type.

Today DialogBuilder.create() just returns new AlertDialog2(activity, title, params). It hands that custom class the title and the DialogParams message and cancelable flag. Every consumer holds that type: AdMobManager, UnityAdsManager, AdShowCallback, TimeoutRunnable, AdMobManager's RewardedShow, and AdsTest. I want create() to return androidx.appcompat.app.AlertDialog. I'll build it with AlertDialog.Builder using setMessage(params.message) and setCancelable(params.cancelable). I call setTitle on the dialog itself rather than on the builder, so the title lands on the created dialog and its window. The builder keeps its own small API, so callers keep setting params the same way.

Each of those classes then needs its field and constructor type switched to AlertDialog and the AppCompat import. I'll also tidy UnityAdsManager while I'm there: the stray dialog.getClass(), the pointless handler and unitId locals, and the _enum/ad parameter names. Since AppCompat's AlertDialog probably needs an AppCompat theme on the activity, that still needs a check. The test should confirm that a dialog built with the title "Preparando Anuncio" shows, and that TimeoutRunnable closes it and grants the reward exactly once, even if the ad shows late.